The debug details screen for a Sammy has fallen out of step with the BLE layer. The characteristic handler now names its characteristics, encoders and events differently. The service also reports RSSI reads through its connection-state event now. As a result this screen no longer builds against them, and its RSSI and distance readout would stop updating. The screen should again show live signal strength and a smoothed distance estimate. Its write buttons for armed, volume, sensitivity and lock should reach the device through the handler's current characteristics and encodings. Developers depend on this screen to poke at hardware directly.

Right now the activity is written against an older vocabulary in SammyCharacteristicHandler. It imports armedUuid, lockUuid, sensitivityUuid and volumeUuid, and the helpers unsigned and encodeSensitivity. It subscribes to SensitivityEvent. For signal strength it listens for SammyScreamerService.RssiEvent and reads event.rssi. It feeds that value into DistanceCalculator with a TX power of -65, then runs a low-pass filter of 0.1 new to 0.9 old before calling setRssi and setDistance. Every write button builds a ConnectionParamsEvent from the device address, serviceUuid, one of those UUIDs and an encoded value.

The handler and the service have moved on. The handler now exposes toggleUuid, flagUuid, colourUuid and levelUuid, with encodeToggle, encodeFlag, encodeColour and encodeByte, and it posts ColourEvent. In the service, the RSSI callback is now an onRssiRead listener that posts a ConnectionStateEvent. Per its own comment, that event carries the read status as state and the RSSI as count. The service also now compares against SammyConnection.InitState.READY, which this activity already uses in setDeviceReady. So the breakage here is purely a naming and event-shape mismatch. It is not a behaviour change I need to design around.

I am choosing to follow the handler's names rather than keep old aliases, because the handler is the single place that owns these UUIDs and encodings. Keeping parallel names would let the debug screen drift again. The mapping goes like this. The armed toggle writes toggleUuid through encodeToggle. Volume writes levelUuid through encodeByte, keeping the existing byte cast, so a value above 255 still wraps to its low 8 bits, as the comment says (300 becomes 44). Sensitivity still unpacks thresholds with Sensitivity.fromPacked, then writes colourUuid through encodeColour. The lock button writes flagUuid through encodeFlag. The on-ready ConnectEvent likewise targets flagUuid. That makes it the same characteristic the ConnectDeviceEvent just before it already asks for, so probably the lock and the flag are one characteristic under the handler's naming. I should check that in the handler, since the comment above still calls it "the lock characteristic".

On the RSSI side, I switch the subscription to ConnectionStateEvent and read count wherever rssi was read. The filter and the distance maths stay as they are. One thing to keep in mind is that ConnectionStateEvent now carries a read status alongside the value. The handler does not inspect state or the event's address, and I am not changing that filtering here. Any stricter handling should be considered separately. The ColourEvent handler keeps its early return when the address does not match this device.

Alongside this, any other screens still using the old names or RssiEvent will need the same treatment. The ReadyEvent and InitState imports already line up with the service, so they need nothing. I should also tidy the static imports so flagUuid is imported once and unused ones go away.

For tests, a Robolectric test of this activity should check a few things. Tapping each write button should post a ConnectionParamsEvent carrying the expected UUID and encoded bytes, including a volume value above 255 being cut to its low byte. Posting a ConnectionStateEvent should update the RSSI text and move the smoothed distance. When the device becomes ready, an interval read, a ConnectDeviceEvent and a ConnectEvent on flagUuid should be posted.